Several screens wire listeners onto the currency/UOM picker and list adapters with Java-style setter calls. The picker's callback also insists on non-null codes. Callers should use the adapters' Kotlin property form, and the callback should accept a missing currency or UOM code without crashing.

Right now the picker dialog wires its two adapters with adapterUomPicker.setListener(this) and currencyPickerAdapter.setListener(this). Its UnitsReturn interface declares currency and uom as taking a non-null String. The adapters probably now expose listener as a Kotlin var, so assigning the property is the natural form. Keeping a hand-written setListener beside a var named listener would clash with the generated setter, so I switch to plain assignment everywhere. That covers the picker's own two adapters and every caller that sets the picker's listener. Other adapters and models need the same switch: AdapterHDrive, the network and contract adapters, and the filter models' isSelected, code and currency.

The codes handed back are probably nullable. Rather than forcing them with !! at the call site, I widen both UnitsReturn parameters to String?. Every implementer's overrides must follow. AddProductFormDialog is one. AddProductFormLogistic, TradeProductFragment, InspectionProductFragment and ServicesProductFragment also need a look. Several callers attach the listener only after showDialog, so the picker must not call back during showDialog. A test should check that a pick reaches currency()/uom() and that a null code is accepted.